The category books screen still follows the old naming. It imports `RxBus` and `StringUtils` from the `utils` package, calls `RxBus.getInstance()`, and fills the tag adapter through `refreshItems`. The rest of the app is moving to the `util` package, `RxBus.getDefault()` and the adapter's `setData`. This screen should match so it keeps compiling and stays consistent.

This activity builds a tag row from `subCategory.getMins()`. It prepends the converted "全部" name and the parent `cateId` so that names and ids stay aligned. When a tag is clicked, it posts a `NameEvent` carrying the matching min id on the bus, and `OnCategoryListFragment` listens for that event to reload. The fragment already imports `util.RxBus` and is switching its subscription to `RxBus.getDefault()`. `OnMainActivity` and the new shelf fragment use `getDefault()` too. The new `util.StringUtils` still provides `convertText`, returning null for null input and converting to traditional unless simplified is chosen. So this screen only needs its imports and call sites moved.

I'll keep the behaviour identical: same conversion of "全部", same index-0 insertion, and same event payload. Only the entry points change, `setData` instead of `refreshItems` and `getDefault()` instead of `getInstance()`. It still needs checking that `CategoryTagAdapter` exposes `setData` and that it replaces the items as `refreshItems` did. A test should confirm that clicking position 0 posts the parent category id and that the fragment's subscriber still receives it.